The event list on the widget setup screen probably fails as soon as there is at least one event to show, so the user cannot pick which event a new countdown widget displays. The list should render every event normally and let the user select one and finish adding the widget.

EventListContent builds the lazy list by calling scope.items(events.size(), null, null, …) with an EventListItem body, then a single item holding SettingsContentLambda. The first null is the key argument, which may be null. The second null is the contentType argument, which expects a function from index to an optional type and is probably not allowed to be null itself. The lazy list likely calls that function for each visible index, so passing null probably causes a NullPointerException once any row is laid out. With an empty list, nothing is asked for, which explains why the problem only appears when events exist.

The smallest fix is to pass index -> null, which matches what the default argument would supply. I am not adding real content types or stable keys, because that would change behaviour I don't need to change. A test should run WidgetConfigActivity with one event, select "🎉 Concert", tap "Add widget", and check for RESULT_OK with the widget ID. It should then confirm that the widget shows the event name and "12 days".